The message classes report an unsupported `dynamicMethod` request through a helper that is called by several different names: `throwUnsupported`, `unsupportedOperation` and `unsupportedMethod`. I want every message class, including `MoodProto$CreateMoodRes`, to fail the same way through one shared helper, so this path stays uniform and easy to maintain.

In `MoodProto$CreateMoodRes`, the `default` branch of the method switch calls `ProtoErrors.throwUnsupported()` and then returns null. The sibling message classes reach the same `default` case but call different `ProtoErrors` entry points. `WateringProto$WaterReq` uses `throwUnsupported`, the `RouteMsgBodyProto` messages use `unsupportedOperation`, and `AddFriendSourceProto$CardSourceInfo` uses `unsupportedMethod`. Keeping three names for what is probably the same behaviour invites drift. So I am moving every message onto a single `UtilityHolder2.throwUnsupported()` call rather than keeping `ProtoErrors` and picking one of its aliases.

For this file, only the import and the one call in the `default` branch change. The `return null` stays, since the compiler cannot tell that the helper never returns. Every class that imports `ProtoErrors` has to switch at once. After that, I still need to check whether anything else uses `ProtoErrors` before it can go away. A test should drive a message's `dynamicMethod` into the `default` branch and confirm that it throws. Ideally it also confirms the exception type is the same across several message classes.